Several activities carry small redundancies: temporaries that are used once, a copy of a parameter made before it is used in a lambda, and static-style calls made through an instance. Tidy these up so the code reads more directly, with no change in behavior.

In CreateNewGroup, the dialog branch builds an AlertDialog into a local named alert11 only to call show() on it on the next line. Further down, sendEmails copies its id parameter into a final id2 before starting the email thread. That copy is unnecessary. id is never reassigned, so it is effectively final and the lambda can capture it directly. I'll chain create().show() on the builder and use id in the email body. The invite text and the loop over emails stay exactly as they are.

The same cleanup goes through the other activities. In MainPage and GroupSelect, mAuth.getInstance().getCurrentUser() goes through a static method on an instance, and mAuth.getCurrentUser() does the same thing more plainly. Single-use temporaries get inlined in SharedPreferenceManager, ViewReconciliation, ReconcilePastFill and MainPage. In Reconcile, the entrySet().isEmpty() check becomes otherUserDict.isEmpty(). None of this changes behavior, so existing flows (group creation, invites, reconciliation views) only need a quick manual check. No new test is needed.